On the list header child selection screen, any child item whose icon cannot be fetched is left out. This covers items with no icon path and items whose image fails to download. A real case is Obituaries, which never shows up when its image is missing. Every child nav item should get its block whether or not its image arrives. A missing picture should cost only the picture, not the user's route into that section.

Right now the loop over the child nav items streams each item's iconPath through Download.stream, with options that check disc and save the response. Only when the returned bitmap is non-null does it scale the image and call createNavItemBlock. A null result skips the item entirely, so one failed download removes a whole navigation entry. createNavItemBlock, createPhotosBlock and createVideosBlock all take a non-null Bitmap, which is what pushed the null check up into the loop and also why the scaled result is force-unwrapped with `!!`.

I'd rather always create the block and let the image be optional. So I'll compute scaledBmp as the scaled bitmap when the download succeeded and null otherwise, and pass it through. The three create functions then take Bitmap?. Category and subcategory blocks ignore the bitmap already. The photos and videos blocks put it on the block, so whatever consumes that background probably needs a check that it copes with null and has no image rather than crashing. Dropping the `!!` also means a null from getScaledBitmap no longer throws, though I should confirm that behaviour is fine.

The home screen test should route the Obituaries image request to return nothing. It should then still expect one block per nav item, each opening its screen.